The order details binding does not build against the app as it stands. It imports its resource class from a package other than the app's own, and its field-change handlers take a LiveData type whose name, a0_2, is unclear and does not resolve to anything the screen actually uses. It also lacks an implementation of the variable-by-id hook that the binding base class expects. The binding should compile inside the app's package and keep its current behaviour: the title, subtitle, tier level and loyalty points observables mark the right dirty flags, and the included layouts are still bound.

Today the binding dispatches field changes in onFieldChange by local field id. Ids 0, 2, 3 and 5 go to onChangeTierLevel, onChangeTitle, onChangeSubtitle and onChangeLoyaltyPoints. Ids 1 and 4 go to the included common error layout and the pager indicator. Each LiveData handler reacts only when fieldId is 0. It ORs its own bit into dirtyFlags under a lock, for example 0x4L for the title, 0x8L for the subtitle and 0x20L for loyalty points, and returns false for any other fieldId. The trouble is not in this logic. It is in the types. Every LiveData cast and parameter uses androidx.lifecycle.a0_2, and the R import points at com.starbucks.in. The code lives in the com.evnemex.app project, so neither name resolves.

The fix I want is the least invasive one. I point R at com.evnemex.app.R and spell the LiveData type as androidx.lifecycle.MutableLiveData in all four handler signatures and in the matching casts inside onFieldChange. I could widen the parameters to plain LiveData, which is already the read-side type elsewhere. But the handlers never touch the value, and the neighbouring bindings I am fixing alongside this one use MutableLiveData. Staying consistent with them keeps the set uniform. The dispatch table, the fieldId checks and the flag bits stay exactly as they are, and so does the executeBindingsOn call for both includes at the end of executeBindings.

The second gap is setVariable. The base class in the hierarchy, OrderDetailBinding4, probably inherits it as abstract from ViewDataBinding without supplying a body, so this class cannot be concrete without it. The app has no BR ids to switch on. Inventing a BR class just to satisfy a switch would be speculative, so I return false. That tells callers no variable was accepted. Anyone binding data has to go through the typed setters. I should check that nothing in the app calls setVariable on this binding and expects true.

One edge case concerns the casts. They are unchecked generic casts, so the only runtime check is against MutableLiveData itself. If the view model hands this binding a LiveData that is not a MutableLiveData, onFieldChange would throw a ClassCastException where the old code would not even have compiled. I need to look at how the order view model exposes couponCode, menuCountLiveData and the others, and confirm they are MutableLiveData instances at runtime.

The same edits are needed in the sibling bindings for the digital card, the count badge and the payment input. They share the a0_2 casts and the foreign R import, and two of them look up view ids through odd R nested classes that should be R.id. The count badge and payment input bindings also need the same setVariable body. Further bindings probably carry the same pattern and should be swept together. A partial fix would still leave the module unbuildable.

For tests, I want the class to compile and instantiate against a real layout. Calling onFieldChange with local ids 0, 2, 3 and 5 and fieldId 0 should return true and set the expected dirty bits. Any non-zero fieldId should return false with the flags unchanged. A local id outside 0 to 5 should return false. setVariable with any id should return false. A full executeBindings pass should still bind both included layouts.